The rich-text model's range lists (aggregated entities, image ranges, inline styles, entities, delight ranges) can only be read from inside the class, so the flattener and other callers cannot reach them, and the class does not fully satisfy the interface that the long-fields fragment reads, which expects the entity ranges as `getRanges`. The text getter also fails to turn the absent-string marker into null. The shared empty instance is reachable under only some of the names callers use. Callers need public access to every list, the interface method, null for absent text, and the empty instance under their names.

Today each list getter on GraphQLTextWithEntities is private. Each one reads its slot through readModelList: aggregated entities at 1, image ranges at 2, inline styles at 3, entities at 4, delight ranges at 6. Only getText is public. Meanwhile, GraphQLTextWithEntitiesFlattener calls names that don't line up with these getters, such as getAggregatedEntitiesRanges, getInlineStyleRanges and getEntityRanges. The model also implements an interface whose long-fields fragment reads the entity ranges as getRanges, and nothing here provides that. Separately, getText compares the read string against typeCode. The rest of the models, GraphQLReshareEducationInfo for example, compare against absentString. So the absent text probably leaks out as the marker object instead of null.

I'll make each list getter public final under its existing name instead of adding parallel accessors under the flattener's names. That keeps one accessor per slot, and the flattener can switch to getAggregatedEntities, getImageRanges, getInlineStyles and getEntities. For the interface I'll add an overriding getRanges that just delegates to getEntities, so slot 4 is read and cached in one place. The list getters keep their existing behaviour of returning whatever readModelList yields, with no default-object mapping. The text check will compare by identity against absentString and return null on a match.

Callers read the empty marker under several names: EMPTY_INSTANCE, emptyInstance and, oddly, h. The static block already assigns defaultInstance and DEFAULT_INSTANCE. I'll add static finals that alias defaultInstance, declared after that block so they pick up the assigned value rather than null. Textual order matters here, because static initialisation runs top to bottom. GraphQLMediaEffectInstruction gets the same kind of aliases, so the convention stays uniform. Identity checks against any alias will then match the one shared instance. The comment in getText still says it is the only field with a public getter, which will no longer hold. That wording probably deserves a tweak.

A test should build a model with text and several ranges, flatten it, and read it back. Each public getter should return the list from its own slot, and delight ranges should come from slot 6 even though that list is written after the text. getRanges should return the same list as getEntities. A model with no text should give null from getText. Every alias name should be the same object as defaultInstance and must not be null.